The competition picker builds its category headers with argument names that no longer match the expandable header view model's parameters, so this mapper is out of step with the header model. It should pass the same category icon, name, item count and expand/collapse icon under the names the model now uses, with no change to what users see.

Today CompetitionPickerMapper builds an ExpandableHeaderViewModel for each category. It passes the category image URL as iconResource, the category name as title, the "selected/total" count as subtitle, and the expand-or-collapse attribute, picked from isExpanded, as controlIconAttr. The header model's parameters are being renamed around where things sit in the row: a left icon, a left label, a right label and a right icon. The named arguments here have to follow, or the call stops compiling. I keep every value and the isExpanded conditional exactly as they are and change only the argument names. I don't add adapters or default aliases, since the other mappers in this same sweep are also being moved to their view models' new names.

The mapping is direct. The category image becomes leftIcon, the name becomes leftLabel, the count becomes rightLabel, and the control attribute becomes rightIcon. The one risk is swapping the two labels. The types would still compile and the row would render wrong. Other callers of ExpandableHeaderViewModel probably need the same rename, and the view holder that reads these fields should be checked. A test should assert that a category maps to the image URL on the left, the name on the left, "itemsCount/total" on the right, and the collapse or expand attribute according to isExpanded.